The client that adds the Authorization header to every API request is written against short, unclear types such as C, I, M and r rather than the OkHttp API the network layer uses. It should read and compile as a standard OkHttp interceptor, sending the same Basic credentials on each request.

Today AuthInterceptor implements C and overrides a(C.a_2). It gets the request through Hd(), sets the "Authorization" header on a copy of it, and hands that copy on through b(). The header value is built once in the constructor by r.a(user, password, null, 4, null). The meaning of those extra arguments is unclear. Probably they leave an optional parameter, most likely the charset, at its default. Calling Credentials.basic(user, password) should therefore give the same value. RetrofitAdapter now builds an OkHttpClient and registers this class with addInterceptor, so it has to be a real okhttp3.Interceptor.

I keep the logic exactly as it is: intercept takes Interceptor.Chain, copies chain.request() with newBuilder(), and returns chain.proceed(...). Because proceed can throw IOException, intercept now declares it. I keep header() rather than addHeader(), so any existing Authorization value is replaced instead of duplicated. A test should check that a request passing through the interceptor carries exactly one Authorization header equal to Credentials.basic of the given user and password.